The config sync code no longer builds against the helper and promotion-config classes it uses. Asset reading and the coupon and promotion date handlers are hooked up through entry points those classes do not offer. The wanted outcome: the module compiles again and still wires up the same handlers and reads the same asset file.

ConfigSyncManager reads config_version.json from a file path or, failing that, from the APK assets through AssetHelper.open2. The null check on the stream then decides whether content gets read. Later it attaches a handler to each coupon and promotion config: CouponDateUpdater, PromotionInfoCallback, ChristmasPromoDateHandler and the rest, all through a register call. These calls do not resolve. AssetHelper probably exposes open2 on its INSTANCE rather than at class level. HotUpdateCouponConfig and NewYearPromotionConfig are reached through an instance property. On all seven configs the method that takes the handler is loadData, not register. I am fixing the call sites to match these APIs rather than adding register aliases to those classes, since the callers are the ones that are out of step. This fits the other compile fixes going in alongside: the non-null assertions, the elvis defaults and the LightModel argument cleanup.

The null handling for the asset stream stays as it is, and every config still receives the same handler object. I still need to check that loadData really does what register was meant to do, attaching the listener, rather than something else such as forcing a fetch. A test should assert that sync attaches each handler and that a missing asset yields null content.